The logic builder's tip-of-day factory can only be built from the graphical application's context, Application.UIApplicationContext. Code that holds only the foundation-level application context cannot create tips. It should accept the general Foundation.ApplicationContext, since all it needs is the application name.

Right now LogicBuilderTipFactory takes a LanguageInfo and an Application.UIApplicationContext. It uses the context only to call getApplicationName() and passes the result to HTMLTipFactory together with the language info. Requiring the UI-specific context ties the factory to the graphical layer for no reason. Any caller that has only the foundation's context would have to come up with a UI context just to build tips. I'll change the parameter type to com.callazo.logicbuilder.foundation.Foundation.ApplicationContext and add the import.

This assumes Foundation.ApplicationContext declares getApplicationName(), which I still need to confirm. If the UI context already extends or implements the foundation one, existing callers keep compiling unchanged. If it doesn't, every place that constructs the factory has to pass a foundation context instead, and I need to check each of them. A small test should build the factory with a foundation-level context and check that the tips come out with that context's application name.